When a reward is opened for the first time, the activity keeps treating it as unviewed until the background upload finishes. If the check runs again in that window, the view is recorded twice, with different timestamps. The first view should be recorded once, with the same timestamp everywhere.

Today, when `viewedTime` equals "0" and the network is available, the code starts a thread. That thread takes the current time in seconds, inserts it through `repository.insertValue`, and uploads it. `viewedTime` is never updated at that point, so it stays "0" until something else changes it. A second pass through this code before then starts another thread, which inserts another row with a slightly different second.

I'll compute the seconds value on the calling thread and assign its string form to `viewedTime` before starting the thread. The value has to be final or effectively final so the anonymous `Runnable` can capture it. The thread then inserts exactly the value the activity now holds.

`viewedTime` is probably a field, and I still need to check where else it is read and reset.

The trade-off is that if the insert or upload fails, `viewedTime` is already set, so this session won't try again. If the network is unavailable, the branch is skipped as before.

A test should show that two quick calls produce only one `insertValue`, and that the inserted value equals the new `viewedTime`.